The hand-history panel in the tables host should show a finished hand's results in a dependable order. For now there is no defined order for a hand's player results: nothing ranks the players by winnings, and nothing breaks ties between them. What is wanted is that the biggest winner comes first. Where two players are level, the hero should come first. For a hand the small blind folds, that means the winner is listed at the top with the "Winner" label and the pot they won, and the folder follows with the "Fold" label and a zero result.

The hand history builds its rows from the players' summaries of a hand and needs two orderings. One is a main order over the results, and the other is a tie-break that its caller selects by kind. Neither has an implementation yet, so there is no defined order to rely on. I'll add the two as small comparators over PlayerHandSummary in app.poker.results. PlayerResultComparator compares winnings descending, matching the way ResultComparator.DESC already orders results. PlayerComparator puts the hero first, treating a null isHero as false.

PlayerComparator takes a kind argument because its caller passes one. Only kind 0 is used, so I'll keep the constructor shape and not branch on it. Inventing other kinds would guess at behaviour nobody needs. I could fold both rules into one comparator, but keeping them separate fits the way the caller asks for an order and a tie-break independently. The nullable isHero and winnings are handled by comparing booleans and using compareValues, so missing values sort consistently instead of throwing.

The useful check runs end to end, not against the comparators in isolation. I'll add a test to TableRepoHandTest that seats hero and villain heads-up and has both reserve and deposit 2,000. It waits for the blinds to be posted, with potsWithBets at 150. Whichever player is offered OptimisticActionEvent first acts on it, and the test waits until the other player's stack reaches 2,050. Which seat acts first isn't fixed, so the test records who ended the hand. The isHero expectations then come from that: the winner's flag is true exactly when the folder isn't the hero.

The panel itself is a SolneNoViewModel. I'll wire it with a real SolneNoRepoImpl over a SocketRpc for the hero, a TablesHostState whose active table is this address, an OngoingGamesManager, and a HandDescriptionFormatter with the graph's ResourceLookup. The test takes the first non-empty pageAndIndex on the main looper and checks four things. The index is 0. The combinations are Winner("Winner") then Fold("Fold"). The balances are a Positive of "1.50" then an Unknown of "0". That pins both the order and the formatting of the won pot in cents.